Looking up a single route from the transit data source can succeed with no route at all, so every caller must handle both a null success and a failure. A missing route should come back as a plain failure with a message, so callers handle one case only.

Today fetchRouteInfo returns Result<UnivUiRoute?, String> and fetchRoute returns Result<UnivRoute?, String>. The list methods beside them, fetchRoutes, fetchAllStops and fetchStops, already give non-null values. So a route that isn't found is either a Success(null) or a Failure, depending on the implementation. Callers that fold the result then need a null check inside the success branch as well. I'll make both success types non-null. Every implementation then has to turn "no such route" into a Failure with a readable message.

I considered a dedicated not-found error type, but the errors here are all plain Strings, so a message fits better. Every implementation, fake and caller of the two methods needs updating so that no nullable branches are left. The doc comment above fetchRouteInfo still talks about a null success value, so it probably needs rewording too. Tests should pin down two things: an unknown composedRouteId yields a Failure carrying a message, and a known id yields a non-null Success.